The test helper that taps on-screen text fails right away when the text isn't shown yet, for example while a list is still filling in or a screen is still opening. This makes UI tests flaky. A tap should wait, within the usual wait limit, for the text to appear. If it still never shows, the failure should name the missing text.

Right now tap(View root, String text) calls viewWithText once. If that returns null, assertNotNull fails with "no " + text + " on screen". Views that are populated asynchronously, like adapter rows or a newly opened window, are often not there at that instant. So the tap fails only because of timing. JobRun already has waitFor, which polls a condition up to its bound. The condition should do the lookup itself and keep the view it finds, so nothing has to search a second time after the wait.

waitFor throws AssertionError on timeout. I'll catch that and fall through to the existing assertNotNull. That way the message still names the missing text instead of giving a generic timeout. The code that climbs to the clickable parent or AdapterView row stays as it is. The overload that takes an Activity goes through this method, so it gets the wait too. A test should show that a tap on text added after a delay succeeds, and that absent text still fails with the "no … on screen" message.